The upgrade and level-select screen has its layout baked in as bare pixel numbers, repeated across drawing and touch handling. These cover the money readout, the level number, the grid of upgrade items, and the level and cost labels beside each item. Moving or resizing anything for a different screen means finding and editing the same numbers in several places, and drawing and touch areas can easily drift apart. I want this screen's layout driven by the same shared set of layout values the other screens are moving to. The screen must look and respond exactly as it does now.

Right now PrepareState places everything with literal coordinates. The money total is drawn with image 77 at 60,258 with 12 by 11 digits. The level number uses image 51 with 33 by 33 digits at y 142, and x is 104 below ten and 88 from ten up. Each upgrade item's pixel position comes from 50+pox*70 and 62+poy*35. Around the icon, image 36 sits at +30,+1 with its number at +60,+5, and image 37 sits at +30,+16 with its number at +44,+19. Both numbers use 8 by 8 digits. The same item formula is repeated in the three hit-test loops, covering indices 0–3, 4–8 and 9–10.

The duplication is the real problem. The touch loops and the item drawing each compute tpx/tpy or pox/poy on their own, so changing the grid spacing in one place and not the others would give touch boxes that no longer line up with the icons. Tuning this for another resolution also means hunting down every copy.

PrepareState already implements Define. MenuState, SheepButton, Progress, Story and Bullet are getting the same treatment against that interface, so I put this screen's values there as well rather than adding private static finals here. That keeps every layout knob for the game in one place, which is the point if a different resolution needs a different Define. The grid origin and step get their own names, and so do each label's offsets and the money and level boxes. The 8 by 8 digit size is shared by the level and cost numbers, so it gets one width and height pair. The three hit-test loops and the draw routine then read the same names, and touch can't drift from drawing again.

One point needs care. For the level number, only the two-digit x of 88 and the shared y and digit size become named values. The single-digit x of 104 stays a literal. The comment ties the two together: 16 px is about half a 33 px digit. So whether 104 should be written in terms of LEVEL_X and the digit width probably needs a look later, because moving LEVEL_X alone would now shift only the two-digit case. The comment about rows being 35 px apart and row 2 landing at y=132 also describes the current values. It stays true only while the item origin and vertical step keep 62 and 35.

The values themselves still have to be added to Define, and they must equal today's literals exactly. The list is 60, 258, 12, 11 for money; 88, 142, 33, 33 for the level; 50, 70, 62, 35 for the grid; 30/1 and 60/5 for the level label and number; 30/16 and 44/19 for the cost label and number; and 8, 8 for the small digits. _AUTO_W and _AUTO_H already bound the hit boxes and are not touched. It's worth checking that none of the new names collides with something already in Define, since several classes implement it.

A test should confirm the screen is unchanged. Item icons should land on the same pixels, with row 2 at y 132. A tap just inside and just outside each item box should still return the same index in all three loop ranges. Locked items with upgrade -1 should still hide the level label. Items with cost 0 should still hide the cost. Levels 9 and 10 should still draw at 104 and 88.